The partner details screen gets its view model through a type named PartnerInfoViewModelFactory. The name is misleading, because the object holds partner info state and is not a factory. The screen and the code that touches it should use a view model whose type name says what it does, so the code reads correctly.

Today the nav host's partnerDetailsScreenContent gets the owner from LocalViewModelStoreOwner. It calls error if none is provided. Then it asks hiltViewModel(owner) for a PartnerInfoViewModelFactory and hands it to SharedPartnerDetailsScreen. The state-holding class is SharedPartnerInfoViewModel, which wraps SharedPartnerInfoRepository and exposes mutableInfo and info. The screen, the details composable's parameter and the invoice suspend lambda should all depend on that class. The lambda casts captured0 and clears mutableInfo on success. I am not going to keep the factory name as an alias, because that keeps the confusion. Instead I move every reference to SharedPartnerInfoViewModel.

Here I change the import and the declared type at the hiltViewModel call. Hilt finds view models by class name, so the provider map entry for this class still needs a look. Otherwise hiltViewModel probably fails at runtime. The argument fallbacks do not change: missing values become empty strings or false. A test should check that the details destination resolves a SharedPartnerInfoViewModel and that info starts as null.